In Map.getTileDir, the local variable named getDir reads like a method name and hides that it holds the raw tile code masked from maparray. Rename it so the method reads clearly and is easier to maintain, keeping its behaviour exactly as it is now.

getTileDir returns -1 for coordinates off the map. Otherwise it takes the low byte of maparray[i][y][x] and maps codes 11/15 to 0, 12/16 to 2, 13/17 to 4 and 14/18 to 6. Codes 19 and above come back negated, and everything else gives -1. The local that holds that byte is called getDir. That name looks like a method and suggests it already holds a direction, when it actually holds the base tile code before any mapping. A name like base says what the value is. Using it for the first -1 sentinel as well is fine, because it is reassigned right after the bounds check.

This is a pure rename inside one method. The comparisons, the order of the branches and the return values stay as they are. The name is local, so no caller has to change. The base!=10 check is redundant next to base>=19, but I am leaving it alone so the rename does not mix in a logic change. A test should confirm that out-of-bounds cells return -1, each direction code maps to its value, a code of 19 or above returns its negation, and 10 returns -1.